The followed-teacher and followed-student screens key their followed-servicer lists on the account's userId. The follow list should be keyed on the account ID number, which is the identifier those lists now need. The teacher fragment should also compile cleanly against the updated recommend-teacher callback and context signatures, so both follow screens keep working.

Today FollowingTeacherFragment builds its lazy servicerList from AccountImpl.getImpl().userId with type 2, and FollowingStudentFragment does the same in onCreate with getUserId() and type 1. Both need to pass the account ID number instead, so I switch both call sites to accountIdNumber / getAccountIdNumber() and leave the type arguments as they are. Other callers of FollowingServicerList, and whether its constructor parameter type changes, still need a look across the project.

In loadRecommendTeachers, fetchRecommendTeachers now appears to want a non-null Context, so I pass requireContext() rather than the nullable context. That throws if the fragment is detached when the call is made, which seems acceptable at that point. onFailure's message becomes non-null String to match the callback's signature. The failure path is unchanged: it still calls rebuildList, recommendLoaded stays false, and the progress HUD stays up. A test should confirm each fragment queries with the account ID number and the right type.